Many view lookups across the app's activities, fragments, adapters and dialogs wrap findViewById in explicit casts like (TextView) or (ListView). With a generic findViewById these casts are redundant noise and draw lint warnings. Remove them throughout while keeping behaviour unchanged.

In MoreFragment's onCreateView, the list view and the header's text views are fetched with casts: mListView as ListView, loginTv and proTv as TextView. The same pattern runs through SoundActivity, HideActivity, AboutActivity, DayFragment, LoginDialog and the adapters' view holders. Since findViewById is generic, the compiler infers the return type from the assignment target, so the cast adds nothing. The lookup still returns whatever view sits at that id, and a type mismatch still fails at runtime the same way.

I simply drop each cast and leave the assignment and everything around it alone. Wherever a result is passed straight into a method call rather than assigned, inference may not work, and those spots still need a look before I strip anything there. The other files with the same pattern change alongside this one. There is no behaviour to test beyond a clean build and the screens still inflating as before.